The default app-open data sync reads its remote config JSON as if it were native-ad config. The parsed entries therefore do not line up with what the default-open store holds, and the stored open-ad settings come out wrong or unusable. The sync should read that config as app-open entries so the correct default-open data is saved.

Right now SyncDefaultOpenData calls deleteAllDefaultOpen on the repository and returns early if the config is missing. Otherwise it runs the trimmed config string through SDKDataHolder.getObjectSdk with a TypeToken for ArrayList<IKSdkNativeDto>. That is the native-ad DTO, and it is the wrong shape for default-open data. Gson will still build objects from the JSON, but fields that belong to open ads probably get dropped or left at defaults. Whatever the rest of the function writes is then built from those wrong objects. The app-open local DTO, IKSdkDataOpLocalDto, is the type this data should map to, so I'm switching the import, the declared list type, the generic argument and the TypeToken all to it.

I'm keeping the inline anonymous TypeToken instead of adding a named token class like the one used for purchase_user_ignore. One call site doesn't need its own type. The try/catch stays as it is, so a parse failure or a null result still leaves an empty list and nothing gets written. The later code that consumes dataList still needs a look to make sure it expects the app-open DTO. A test should feed a representative default-open JSON array and check that the open-ad fields survive parsing. It should also check that malformed JSON results in no write.